The main screen test checks the label and icon of only the Paste and Download buttons, so it misses problems in the Clear and Play buttons. These two use the same labelled-button layout and should get the same check, so a missing label or icon fails the test.

In MainActivityTest, the launch test walks a list of button ids paired with their expected labels. For each one it finds the nested TextView with id cb_tv and compares its text, then asserts that the nested ImageView cb_iv has a drawable. At present the list holds only btn_paste and btn_download. The Clear and Play controls, btn_clear and iv_play, probably use the same compound layout, but nothing checks them, so a broken label or icon there would go unnoticed.

The simplest fix is to add those ids with the labels "Clear" and "Play" to the existing list rather than write separate assertions, so all four buttons get identical checks. I still need to confirm that iv_play really wraps the cb_tv/cb_iv layout despite its "iv" prefix. If it is a plain ImageView, the nested lookup returns null and the test fails. The labels must also match the string resources exactly.